UserFeaturesRepository still reads the locale through getLocaleFlow(), getLocale() and getCode(), so it no longer fits ConfigRepository's property-style accessors. It should use the current locale API while keeping the same feature lists, including the null-locale fallback that includes DELIVERY.

collectFeatures maps each locale emission to getAvailableFeatures(), which reads the current locale again and picks a feature list by its code string. "en_IE" gets BRAND, EXTRAS, BIRTHDAY and OFFERS, and a null locale becomes "" and falls to the else branch with DELIVERY. The reads go through configRepository.getLocaleFlow(), getLocale() and getCode(). Other callers, such as the Insider provider, OneTrustManager and ExperianSearchAddress, are moving to localeFlow, locale and code, so this class has to move with them. It is probably the same accessor surface seen as Kotlin properties.

I'm keeping the shape as it is: the flow is still mapped and the current locale is still re-read inside getAvailableFeatures, and the null-safe `?: ""` stays so null still lands in the else branch. I'm not restructuring it to use the emitted value. I still need to look at whether `code` is nullable on the locale type. A test should pin the en_IE list, a null locale yielding DELIVERY, and collectFeatures re-emitting when the locale changes.